Kotlin code increasingly reads ActualStatus fields as properties, e.g. actualStatus.currentStatus, customerId, accountNo, country or isMarsco. ActualStatus only offers getter functions, so those call sites don't compile. Support property-style access without breaking existing Java callers of getCurrentStatus(), isMarsco() and the rest.

ActualStatus exposes its data through functions: getCurrentStatus(), getContraStatus(), getCustomerId(), getAccountCloseStatus(), getAccountNo(), getCountry() and isMarsco(). isMarsco() falls back to true when there is no current status, and getCountry() returns null then. Kotlin callers that write actualStatus.currentStatus or actualStatus.isMarsco don't resolve. That is probably because nearby types such as Status2 and IAndroidService are moving to properties and callers are being written that way. I can't just turn the functions into properties. Java code and other Kotlin code still call getCurrentStatus() and isMarsco(), and a property getter would compile to the same JVM signatures and clash.

So I'll keep the functions and add read-only properties that delegate to them. Each getter gets an explicit @JvmName with a "Value" suffix, such as currentStatusValue and isMarscoValue, which avoids the clash. Java keeps calling the original names. OrderType is getting the same treatment. The property types must match the function return types exactly, including nullability: Status2? for currentStatus and contraStatus, String? for country, and non-null String or Boolean for the rest. Tests should check that each property equals its function. In particular, isMarsco should be true and country null when there is no current status.